The shared click handler for the add-field save button and the chemical-creation lookup is hard to read. Its imports and calls use short names such as l0_2, i_2, o_2, h_2, b_2 and c_2, so nobody can tell what they do without chasing each one down. This hides simple things: that the save button gets a spinning progress icon, and that saving runs in a coroutine on the view model's background dispatcher. I want this handler to use the real library APIs, written plainly, to match the sibling click listeners being cleaned up alongside it. Behaviour must not change.

Right now ClickHandler mixes clear names with opaque ones. In the chemical branch, the restricted-use event held by the view model is typed as l0_2 of ConsumableValue<Boolean>, and each click adds a new lookup source to it. In the save-field branch, the button comes from a delegate cast to i_2 and read through getValue(). The icon is built by o_2.h(context, new h_2(context, style)), with the CircularProgressIndicator widget style. The save then starts through b_2.z(c_2.z(viewModel), background dispatcher, null, SaveFieldsCoroutine, 2). Each of these stands for a standard AndroidX, Material or kotlinx API, but none of the names says which.

From the way they are used I can map them. The event that takes added sources is a MediatorLiveData. The delegate with getValue() is a kotlin Lazy. The icon call builds a circular indeterminate progress drawable from a progress spec, so it is IndeterminateDrawable.createCircularDrawable with a CircularProgressIndicatorSpec. The c_2.z(viewModel) call gives the view model's scope, which is ViewModelKt.getViewModelScope. The b_2.z call is a coroutine launch. Its null argument and the trailing 2 look like the default-argument form in which the start mode is left out.

I could keep thin wrappers with better names. But the sibling listeners (ActionClickListener2, ClickListener, ClickDispatcher) are being changed to call IndeterminateDrawable, CircularProgressIndicatorSpec, ViewModelKt and BuildersKt.launch directly. Doing the same here keeps one pattern across all these handlers and leaves nothing extra to maintain.

The risky part is matching behaviour exactly. Calling launch from Java means every argument must be passed, so the start mode has to be given. CoroutineStart.DEFAULT is the value the omitted argument stood for, and the dispatcher stays dispatcherProvider.background(). SaveFieldsCoroutine is still passed as the block with a null continuation. It was accepted as a block before, so it probably already has the two-argument function shape launch expects, but I should confirm that. The progress spec constructor that takes a style resource also needs the attribute set and the default style attribute, so I pass null and 0 plus the same widget style. That should give the same look as before. The uninitialized-viewModel check, the org id lookup and the checkNotNullParameter calls stay as they are. I also won't change how the chemical lookup adds one more source on every click. Cleaning that up is a separate task and not part of this one.

Other code has to agree with these types. AddFieldViewModel's restrictedUseEvent needs to be declared as MediatorLiveData, or the assignment won't compile. Whatever creates this handler's third argument has to pass a Lazy, so I need to check where SaveFragment builds the listener. The imports for i_2, o_2, h_2, b_2 and c_2 go away here. Anything else that still uses those names needs a look, so I don't leave half the project on each naming.

For tests, the save-button case should check that after a click the button's icon is an IndeterminateDrawable, and that a save job is launched in the view model's scope on the background dispatcher for the selected org's id. The chemical case should check that a click still triggers the name-and-type lookup and that its result reaches restrictedUseEvent. Apart from that, compiling cleanly and leaving the other click kinds unchanged are the main checks.